The title view and several screens use bare numeric literals where they mean a named colour or a platform version. Examples are a background default of 0, a "right text is white" check against -1, and an API-level check against 19. A reader has to remember that 0 is transparent, -1 is white and 19 is KitKat. The -1 check even needed a comment to explain itself. These spots should read as what they mean, with no change in behaviour, so the code is easier to follow and harder to break.

Right now `MyTitleView` reads `tv_titleview_background` with a default of 0. It checks `Build.VERSION.SDK_INT >= 19` before sizing `status_view` to the status bar height. It picks the right button's text colour with `righttextColor==-1`, and a comment explains that -1 is `Color.WHITE` (0xFFFFFFFF). So a white right colour, which is also the attribute's default, falls back to the title colour. All three literals are correct, but each hides its meaning.

I want to swap each literal for the platform constant with the same value: `android.graphics.Color.TRANSPARENT` for 0, `Build.VERSION_CODES.KITKAT` for 19, and `android.graphics.Color.WHITE` for -1. These are compile-time constants with identical values, so behaviour cannot change. I'm using the fully qualified `Color` here because the file already writes `android.graphics.Color.WHITE` that way when it reads `bt_right_textcolor`. Once the comparison names `Color.WHITE`, the note about -1 no longer earns its place. I'll keep only the part about the fallback to the title colour. I could change the fallback logic itself, but that is a behaviour change and out of scope here.

The same pattern shows up elsewhere. `MainFragmentActivity` has a `>= 19` check and `setBackgroundColor(0)` calls in `showSelector`. `LoginActivity` and `RegisterActivity` use 0 and `0x00000000` in their focus handlers. In those files I'll import `android.graphics.Color` and use the short name. Other files may hold similar literals and still need a look. No new test is needed. Existing behaviour is the check: on KitKat and later the status spacer still gets the status bar height, and a white or default right colour still falls back to the title colour.